The Xiangwen search fragment only speaks the router's SearchInterface. The search pager hosts its pages through the common services search interface and sends them keyword changes and clear requests. Xiangwen search results therefore cannot appear or respond as a page of that pager. The fragment should take part there as well.

Right now XiangwenSearchFragment implements only the unqualified SearchInterface. Through it the router calls search(keywords), which passes straight to viewModel.search, and hideSearch, which tears down the adapter. The search pager (SearchResultFragmentAdapter) probably talks to its pages through cn.com.elrotor.mobile.common.services.search.SearchInterface, using onKeywordChanged and clearSearch. Because the fragment does not implement that type, the pager cannot drive it. Both interfaces share the simple name, so the second one has to be written fully qualified in the implements clause.

I would not duplicate the logic. onKeywordChanged delegates to search and clearSearch delegates to hideSearch, so both callers go through one path. One edge case carries over: search still assumes viewModel exists. A keyword arriving from the pager before onViewCreated would hit a null viewModel, and that still needs a look. A test should check that a pager keyword reaches the ViewModel, and that clearSearch empties the adapter the same way hideSearch does.